The Robolectric test bases for each area (mine orders, mall, home, sign-in) each carry their own copies of the same small helpers: checking which screen was started, typing into a field, reading the latest toast, waiting for a toast. The copies drift in signature and behaviour. I want one shared set of these helpers that every area's tests use, so the test bases stay small and consistent.

MineOrdersTestBase currently defines its own `next(Activity, Class)`, which reads the next started activity through `shadowOf` and asserts its class name. It also defines `type`, which casts to EditText, plus `toast()` and `awaitToast`, both built on ShadowToast. SignInTest, MallTest and HomeTestBase have near-duplicates with different shapes. SignInTest's `next` returns a class name. MallTest has `started`. HomeTestBase's `next` returns the raw Intent. Since all of these classes extend BackendTest, the helpers belong there. I'll delete the local copies so they don't shadow the shared versions.

The mine-orders `next(a, type)` matches BackendTest's `started(from, type)`, so its callers probably need to switch to `started`. That needs a check across the mine-orders tests, because BackendTest's `next(a)` takes one argument and returns the Intent. The old version dereferenced a null intent when no screen was started. The shared one turns that case into an assertEquals failure with a readable message, which is a better edge case. The shared `type` casts to TextView, and EditText is a subclass, so existing calls still work. `awaitToast` stays an instance method because it relies on `await`. Once they're unused, the `shadowOf`, EditText and ShadowToast imports go away. The existing mine-orders tests should still pass unchanged in meaning; that is what pins the move down.